The parameter names of `AnimationPlayer.drawSequence` are misleading. The first value selects the script step in `sequences`, but it is called `action`. The second picks the unit that performs the move and its pose row, but it is called `frameIdx`. The third picks the other unit, but it is called `actorIdx`. Anyone reading or calling this method for modes 16 to 23 can easily mix up which index is the performer and which is the target. Please give these parameters names that say what each one is. Drawing behaviour must stay exactly the same.

`drawSequence` checks that `sequences` is non-null, that the first int is greater than zero, and that `sequences` holds a non-null entry at that position. It then switches on `mode` for cases 16 through 23. In every case the first int goes straight through as the step argument of a `runSeq*` helper. The second int always indexes `vsArr` and `poseData`, giving the sprite and actor that perform the sequence and their pose row. The third int, where it is used, indexes `allyArr` in modes 16 and 20 and `vsArr` in mode 18. That makes it the other party the sequence acts on. Modes 17, 19, 21, 22 and 23 ignore the third int and pass whole arrays or nothing.

The current names say something else. `action` reads like an action ID, but it works as a step or time position within the loaded script. `frameIdx` sounds like an animation frame, but it selects the acting unit. `actorIdx`, the name that best fits the second argument, is on the third, which is the target. The mismatch is worst here, because "actor" sits on the wrong slot. Someone editing one of the modes could easily index the wrong array.

I plan to rename the parameters in place: `tick` for the script position, `actorIdx` for the performer, and `targetIdx` for the other unit. I'll update every use inside the switch to match. I considered leaving the names alone and only adding a comment, but wrong names next to a correcting comment still mislead anyone reading a single case. I also considered reordering the parameters to fit some other convention. That would quietly break every caller, since Java binds arguments by position, so I keep the order and signature types as they are.

Because only the names change, callers need no edits. The tricky part is that `actorIdx` now means what the old second parameter meant, not the old third. I have to swap every occurrence consistently. No `vsArr[...]` or `allyArr[...]` lookup should end up using the other index. I'll check each case on its own, especially 16, 18 and 20, where both indices appear. The guard on the first argument keeps its strict greater-than-zero check and its null checks. I'll also look at any documentation or nearby callers that describe these arguments under the old names, so they stay consistent.

A test should pin down that the behaviour is unchanged. For each mode from 16 to 23, with distinct indices for the performer and the target, the helper should receive the sprite, actor and pose row from the performer slot of `vsArr` and `poseData`. Where applicable, it should receive the target from `allyArr`, or from `vsArr` in mode 18. It should also confirm that nothing is drawn when the first argument is zero or the matching `sequences` entry is null.